When a user adds a site-type outlet (client type 232) from the add-outlet sheet, they pick an enquiry source such as "Walk-in" from the "enquiry from" spinner. That choice is thrown away: the outlet sent to the server carries no enquiry source. Anyone later reviewing the site cannot tell how the enquiry came in. The chosen source should be saved with the new outlet, and a screen test should confirm it reaches the server. Adding that test should not mean copying the existing sheet setup code again.

In `AddOutletBottomSheetDialogFragment`, the item-selected handler for `spinnerSiteEnquiryFrom` already checks `position > 0`. It then calls `routeSpinnerItems.get(position).getId()` and does nothing with the result, so the id is lost. The only part of that branch that has any effect is the check that shows an extra field when the "Other" entry is picked. When the sheet builds `outletModel` in the client-type branch that sets the owner landline, sub-category and phone number, nothing about the enquiry source is set. The server therefore never receives it.

The fix is small. I keep the selected id in a field on the fragment and copy it onto the outlet model in that branch, next to the other site fields. I make the field an `Integer`, not an `int` like `clientTypeId` and the other fields beside it. That way "nothing chosen" stays null and is not sent as 0, which would look like a real source. Null also differs from the placeholder, which shares id 0 with the "Other" entry according to the existing comment. I still need to check that the outlet model has an `enquiryFromId` setter and that it is sent under the key the server expects. The test reads `enquiryFromId` from the stored outlet, so that key is what I need to match. I won't set it in the 233 branch or others, because the enquiry spinner belongs to the site form.

The existing outlet test builds a Robolectric `RetailerScreensTest.Host`. It wires a `NavHostController` with the app's nav graph, a `FormsAreaScreensTest.Destinations` navigator and a dialog navigator, then adds the sheet with a `titleName` argument. The new test needs the same setup but with `clientTypeId` 232 in the arguments. So I'll move that setup into a private helper that takes a Bundle, adds `titleName` and returns the fragment. The `destinations` navigator becomes a field so each test can wait on `destinations.destination`. The existing test passes an empty Bundle, which gives it the same arguments it had before.

For the new test, I set `parentId` and `template` in app prefs. I stub `getOutletEnquiryFrom` to return a single source with id 4 named "Walk-in", then wait until the spinner has an adapter. Position 0 is presumably the placeholder, so "Walk-in" sits at position 1. Robolectric will not reliably fire the spinner's listener on `setSelection`, so I call `getOnItemSelectedListener().onItemSelected` myself with position 1.

The layout gives `subCategorySpinner` no entries, and submitting probably reads its selection. So the test gives it a one-item adapter holding "Residential" to stand in for the user's pick. After filling in the name and clicking `btnAddOutlet`, I wait for navigation to `viewClientDetailFragment`. That is the sign the server kept the outlet.

The test's final check looks up the stored outlet by `outletName` "Lakeview Site" and asserts its `enquiryFromId` is 4. This checks what the server received, not the fragment's internal state. It fails today because the id is never assigned. It also fails if the id is set on the model but not sent. The latitude and longitude test stays as it is, apart from using the helper.